The network content row in NetworkContentLambda declares its modifier values as ModifierChain. The size helpers return a more general modifier, and ModifierMaterializer.U should accept one too, so the row should hold its modifiers as Compose's Modifier type. That keeps the composable working with modifiers that are not chains and keeps it compiling once the related signatures change.

Right now, inside the shouldExecute branch, the row builds its modifier from SizeModifiers.e and SizeModifiers.i on ModifierCompanion.a and stores it as ModifierChain. It then passes it through ModifierMaterializer.U and stores the result as ModifierChain as well. Alongside this, these helpers are probably being changed to return the general androidx.compose.ui.Modifier. A local typed as the narrower chain class would then no longer accept their results. Even if it did, it would force every caller to keep the concrete type.

The fix is to type both locals as Modifier and to import androidx.compose.ui.Modifier. I am not adding a cast to ModifierChain. A cast would hide the mismatch and would fail at runtime if a helper returned a different Modifier implementation. Nothing else in the body changes. The same values still go to RowPolicies.a, and the node creation path is still chosen by the S flag. I still need to check whether other lambdas or callers of SizeModifiers and ModifierMaterializer.U name ModifierChain and need the same widening. A test should compose this row and confirm it still lays out at full width with the 40 size value and the 12 spacing.